When the video discover screen is recreated, for example after rotation or after the process is restored, a second video fragment is added on top of the one the system restores. This gives duplicate, overlapping fragments and an activity field that points at the wrong one. The screen should keep exactly one video fragment across recreation, and the activity should keep referring to it.

Right now `onCreate` in NewDiscoverVideoActivity always builds a new NewDiscoverVideoFragment and adds it to `R.id.base_container`. On recreation the FragmentManager has already brought back the old fragment from saved state. So the container ends up holding two instances, and `videoFragment` points at the new one rather than the one that got the restored state. The activity probably calls into `videoFragment` elsewhere, so that stale reference matters.

My fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored instance with `findFragmentById(R.id.base_container)` and cast it. I prefer this over removing and re-adding, which would throw away the fragment's restored state. If nothing occupies the container after a restore, the lookup probably returns null, and I still need to check whether the other uses of `videoFragment` handle that. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same object as `videoFragment`.